The forgot-password check can report a stale or partial server reply as if it were fresh. If the request fails, the result can be whatever an earlier check stored, or a half-read response. Callers should get null whenever the request fails, so they never act on old or incomplete data. The connection should also always be released.

Right now `doInBackground` writes into the `output` field and returns it through `result`. The loop that reads the response sits in its own try with an empty `catch (Exception ex)`. A read error there is swallowed, and `output` becomes whatever was appended before the failure, often an empty string. If something earlier throws, such as opening the connection or writing the body, `output` is never assigned. The task then returns the value from a previous run, as the existing comment admits. The `HttpsURLConnection` is local to the try and is never disconnected.

I'll reset `output` to null at the top, so a failure can only yield null. Rather than just deleting the inner catch, I'll narrow it to `IOException` and rethrow. The read failure then reaches the outer handlers, which probably already deal with I/O errors, and skips the assignment. Hoisting `httpcon` out of the try lets a `finally` call `disconnect()` on every path where `openConnection` returned a connection, and the null check skips it when `openConnection` never ran. The password update, check-password and sign-in tasks probably share this pattern and need the same treatment. A test should check three things: a failing request returns null even after an earlier success, a mid-stream read error gives null and not a partial string, and the connection is disconnected on both the success and failure paths.